The order details screen crashes when it opens without a "message" extra, for example from a deep link or intent that has no extras or no parcelable message. The screen should still open, and leave the title and description unset when there is no message.

Right now ServiceDeepLinkActivity chains getIntent().getExtras().getParcelable("message"). Then it calls mMessage.getTitle() and mMessage.getDescription() to fill serviceTvTitle and servicesTvDescription. getExtras() returns null when the launching intent has no bundle, and getParcelable returns null when the key is missing. Either case throws a NullPointerException during creation. Since this activity is reached through deep links, it probably can be started with intents that carry nothing.

I'll read the extras into a local Bundle and only call getParcelable when it is non-null. Then I'll set the two text views only when mMessage is non-null. Finishing the activity early is the other way to handle this. I'd rather keep the screen up with its toolbar title, so that back navigation through onBackPressed still works the way it does now. Other uses of mMessage further down the class still need a check for null. A test should launch the activity three ways: with no extras, with extras but no "message", and with a valid message. It should assert that there is no crash in the first two cases and that the text is filled in the third.